In the sport test screen, a bracelet session that loses its connection can end up in a bad state. If the user chooses to keep waiting and the bracelet comes back within 20 seconds, the fresh connection still gets cut. A delayed task can also fire after the screen is closed. And a bracelet session that fell back to the phone's motion sensor never unregisters that sensor. Sessions should clean up properly whatever path they took.

In the dialog's "keep waiting" branch, the activity calls mperipheral.connect and posts a 20-second check. The check disconnects whenever bluetoothConnectCount is still 0 and mperipheral is not null. It never looks at whether the bracelet actually reconnected, so a successful reconnect is thrown away. I'll also require !mperipheral.isConnected() before disconnecting. The count test alone can't tell "reconnected" from "nothing happened", because the count is reset right after posting. I'll update the comment to match. Separately, onDestroy stops data collection but leaves the handler's `run` callback queued, which probably touches views or the peripheral after the activity is gone. I'll remove it there.

unSensorRegisterListener only unregisters when there is no bracelet address. A bracelet session that dropped back to the phone sensor therefore keeps its listener registered. Unregistering an unregistered listener should be harmless, so I'll drop that condition and keep only the null check on sensorManager. Tests should cover three things: a reconnect inside the window survives the delayed check, nothing runs after destroy, and a bracelet session that fell back to the phone sensor ends with the listener removed.